A metadata query endpoint in the query metadata controller has two failure paths when nothing is found. If the search returns no results, the caller gets no proper answer back. If a feature has no localized name for the requested language, the request fails instead of keeping the default display name. Both cases should return a normal OK response, and an empty search should say no results were found.

In the first handler, the response is only built inside the branch that runs when results exist. When that condition is false, `response` is probably left at whatever it was initialized to, so the client gets nothing useful. I'll add an else branch that puts a "Message" entry into `retrunStatus` reading "There are no results found with these parameters" and returns it with the default headers and HttpStatus.OK. That matches how the successful path builds its response. An empty search is a legitimate outcome, so it shouldn't be reported as an error status.

In the localization helper, `repository.getFeatureLocalizedNames` can return null. `EntityUtil.getFirstResult` may also give null, and `getAttributeByName` may find nothing. Any of these currently throws a NullPointerException when `setDisplayName` is called. I'll guard each step and only override the display name when a localized attribute exists, so the existing name stays as the fallback. I'm not checking whether `attr` itself can be null, and that still needs a look. Tests should cover an empty search returning OK with that message, and a missing translation leaving the original display name unchanged.